The factory classes in app.notes, ControllerFactory among them, are typed against the unclear `U3.c_2` interface and use `U3.b_2.c` for their null checks. That makes the wiring hard to read and out of step with standard Dagger code. They should use Dagger's own `Factory` and `Preconditions` types, so that anyone maintaining the dependency graph can tell what each piece does.

Today ControllerFactory implements `c_2<ListSorter>`, holds `c_2<AppHelper>` and `c_2<SectionFactory>` providers, and takes them in its constructor and in `create`. `provideController` passes the result of `instance.createController(config, engine)` through `b_2.c`. The names say nothing, so a reader cannot tell that `c_2` plays the role of a Dagger factory or that `b_2.c` is probably a non-null guard for provides methods. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, change every type use, and call `checkNotNullFromProvides` instead of `b_2.c`. I could wrap or alias the old types instead, but that keeps the unclear names alive. Swapping in the real Dagger types is cleaner and matches what the generated code expects.

This only works if every class touching these types moves together. RendererFactory, EngineFactory, DisplayFactory, ConfigFactory and ExportSettingsFactory in app.inject all need the same edit. The component that calls `create` with these providers still needs a look, so the factory types stay compatible. The overridden `get` body should need no change beyond the types. A test should check that `provideController` returns the controller that `createController` builds, and that a null from `createController` still fails fast rather than being handed back.